The ViewUtils7 visibility helpers are hard to use because the same operation, setting a view to visible, invisible or gone, is spread across several differently named methods: updateVisibility, changeVisibility, setViewVisibility and setVisibility. Callers cannot easily tell which one to use or whether they differ. Call sites, including the nav bar handling in the order submit flow, should settle on one consistent name so the code reads uniformly and is easier to maintain.

In the order submit lambda, the nav bar is shown with visibility 0 when intValue is -1 or 0, and again when it is 3. It is hidden with 8 when intValue is 2. Each of these goes through ViewUtils7.updateVisibility. Elsewhere, the same kind of call is made through setVisibility, changeVisibility or setViewVisibility, sometimes two of them next to each other. The logistic select code, for example, already calls setVisibility for the action button but updateVisibility for the policy text view. I am converging on setVisibility because it is the name already in use, and it matches Android's own View method. That beats keeping a second alias or adding yet another name. Argument order still varies across call sites: some pass (view, int) and some pass (int, view). Whether setVisibility has both overloads needs a look, along with whether updateVisibility does anything beyond a plain set, such as a null check or an equality guard.

In this file only the method name changes. The visibility values 0 and 8, the title model logic and the exception-type branching all stay the same. The other updateVisibility and changeVisibility call sites move in step, and so do more files elsewhere. A test should pin down that the nav bar is VISIBLE for -1, 0 and 3, GONE for 2, and untouched for any other value.